In FunctionExecutor, executeFunction selects behaviour by comparing the rule type against the bare literals 1 and 2. A nearby comment is the only thing that explains them. The file also has redundant double casts on the array-valued inputs. I want the rule-type checks to say plainly which kind of mapping rule they mean, and the casts tidied up. Behaviour should stay exactly the same, so the file is easier to read and keep in step with the rule definitions.

Today executeFunction checks ruleType against the literals 1 and 2. Type 1 goes to evaluateForEachRule, which calls the function once per value position. Type 2 hands all the values to function.execute in a single call. Anything else is rejected. The numbers only make sense through the comment above them, and if the rule definitions ever renumber, these literals quietly drift. Rather than add private constants in this class, I'll compare against named values on MappingRule, FOR_EACH_RULE and APPLY_ONCE_RULE. That keeps one source of truth for what each type means. I still need to confirm that MappingRule exposes them and that they equal 1 and 2. Otherwise the dispatch changes silently.

The per-position loop and the minimum-size helper both cast Object[] values as (Object[]) (Object[]). The second cast does nothing, so a single cast keeps the same semantics. The List branches and the size logic stay as they are. A test should pin down that rule type 1 still evaluates per position, type 2 still calls execute once, and an unknown type still takes the rejection path. It should also check that array inputs of uneven length are cut to the shortest one.